The parking-spot search field in CustomParkingSpotContent still builds its text-field sync callback and its remembered field-state holder through StringFormatter, under the cryptic names r and w. Other text fields now share one text-field-state helper for these. Make this screen use that same helper, keeping its current behaviour unchanged.

Right now CustomParkingSpotContent builds its value-sync callback with StringFormatter.r(searchState, mutableState, composerImpl). It rebuilds it only when composerImpl.changed reports a new searchState or nothing is remembered yet, and passes it to app.compose.runtime.ComposerUtils.h. It creates the TextFieldValueState holder with StringFormatter.w(composerImpl) only when the remembered slot is empty. The trouble is that a string-formatting class owns text-field state logic, and its names say nothing about what they do. The other text fields (NameField, PhoneField, ItemPreferenceScreenKt) are moving to app.checkout.card.TextFieldStates with rememberSync and rememberState. This screen should follow so there is one entry point, not a leftover copy.

I'll swap the import and the two call sites. The surrounding remember/changed guards stay as they are, so the caching behaviour should be the same. I also need to check whether anything else still uses StringFormatter.r or w before it can be trimmed. A test should confirm that the sync callback is rebuilt only when searchState changes, and that the holder object is kept across recompositions.